Clicks in the game room (joining or leaving a seat, and starting the game) are never passed up to the root view model. Any root-level behaviour that should react to user interaction therefore misses these actions. The root should hear about each of these clicks.

The join/leave click handler in `GameRoomViewModel` returns early when `isMaxSeat && !isUserJoin`. Otherwise it either leaves or joins the game, and the replies come back through the handlers. A comment there records that `rootViewModel.onUserClickAction()` is not called because the root view model has no such member. `handleUserClickActionStart` only reports the click position through `StatMtdGameAggregationUtils`. So neither path tells the root that the user acted.

I'll add `onUserClickAction` to the root view model, which is a change in another file. Its exact effect there still needs a look, but it probably resets some idle or interaction state. In the join handler I'll make the call after the max-seat guard, so a click that a full game blocks doesn't count. In the start handler I'll make it first, ahead of the stat report. Tests should check three things. A non-joined user clicking on a full game does not notify the root. A joined user's click does notify it. A start click notifies it exactly once.